The debug screen's "+1 move" button has no coverage in the instrumented test. We want the test to prove that a move actually reaches the server and that the server's refusal, sent while the match has not yet started, is shown back on screen.

The test already drives the SSE stream and checks the seats, the stream status and the step counter. Then it switches to long polls without ever pressing "+1 move". The spike client's send path posts a MoveRequest to the match's moves endpoint, and that request is built with a GameMove. Today that move is a DrawRequestMove; elsewhere it is changing to SpinCommit. None of this is exercised end to end, so a broken request or a swallowed error would go unnoticed.

The room in this test is waiting for its start, so the server should reject any move. That rejection is a stable, useful assertion. Rather than seeding a started match, I click "+1 move" while still on SSE. Then I wait for a line starting with "Move refused" and require it to contain "match_not_started". That pins both the round trip and how the error surfaces. Checking the code and not just the prefix guards against some other failure, such as auth or a timeout, being counted as a pass.